TextLinearlayout reads its XML attributes (showLine, maxLines, showMust, textOne, textOneColor, defaultTextTwo, textTwoColor) by hard-coded numeric positions. A comment warns that these numbers must follow the order of the styleable array. If anyone adds, removes or reorders an attribute in that declaration, the view silently reads the wrong value. The lookups should stay correct however the attribute declaration is arranged. Sibling custom views have the same weakness.

Right now the constructor calls obtainStyledAttributes with R.styleable.TextLinearlayout. It then asks for index 3 for the first text, 5 for the default second text, 6 and 4 for the two colours, 0 for the divider flag, 2 for the must marker and 1 for maxLines. Those numbers are only right while the generated styleable array keeps its current order, and nothing enforces that. A change to attrs.xml compiles cleanly but hands, say, a boolean slot to getResourceId. The comment above the reads admits the coupling rather than removing it. The build already generates a named index constant for each attribute, such as R.styleable.TextLinearlayout_textOne and TextLinearlayout_showLine. Using those ties each read to its attribute by name and makes the ordering comment pointless, so I'm cutting it to the note about -1 meaning "not set". Defaults stay exactly as they are: true for showLine, false for showMust, -1 elsewhere.

The same pattern shows up in TextGridTextImage, FunctionWebBar, TitleTextView, TextSearchImage and TextTextImage, so I'm converting them together. Some of those comments still list numeric indices and should probably be updated as well. I need to check that each constant name I use matches a real attr in the declare-styleable; a typo will fail to compile, which is the point. A useful test inflates the view from XML with each attribute set and checks the resulting visibility, text, colour and maxLines. Ideally it also confirms that behaviour is unchanged after reordering the attrs.